After linking a DigiLocker-style locker account, if the follow-up requests for the issued or uploaded documents fail (for example with no network), the linking screen never finishes and the user is left stuck on it. It should close and return the user the same way it does when the fetch succeeds.

In TorvoLinWebViewModel, the success handlers for the issued-docs and uploaded-docs calls set TorvoLinWebActivity.issuedDocsLoaded or uploadedDocsLoaded and call getNavigator().onPageError(). That path is probably what lets the web activity finish once both flags are set. The error handlers only call setIsLoading(false). So when either request throws, its flag stays false and the screen never closes. The fix is to make each error handler also mark its flag loaded and call onPageError(). This treats a failed fetch as finished rather than adding a separate failure route, and it keeps the existing way the screen is closed.

To test it I need the network to fail only after sign-up has succeeded, just before the callback URL reaches the screen. I'll give AppRunner.linkLocker an overload that takes a Runnable hook, which the old signature calls with an empty Runnable. The test's hook points backend.redirect at a closed local port. I'll move that closed-port setup out of BillPaymentJobTest into a shared AppRunner.unreachable(). The test asserts that the linking activity is finishing, and it restores the property in a finally block.